The model navigator's integration test checks the tree of metadata and process files, but nothing checks the model search popup. That popup lets a user type part of a model's name and see only the matching models. Today it could stop filtering, or start hiding the model the user is looking for, and no test would catch it. I want the navigator test class to also open the search popup in the running workbench and type a name with mixed case. It should then confirm that the matching file is listed and that every listed file matches the text.

Today NavigatorIT creates a throwaway project with a tech file, a metadata file and a process file. It opens the model navigator, prints the tree and compares it with an expected string. The class javadoc describes only that. The search popup (SearchModelUI) that filters models by name is not exercised anywhere in this class. I want to cover it with the same fixture style: a project named "nav" plus System.nanoTime(), the same write helper and MdTestSupport.DEMO_TECH, and the existing @After that deletes the project.

I'll create the popup on the UI thread with IMetaDataModelProvider.Mode.PROCESS and call openPopup(). For the filter I'd rather drive the real text field than call a filter method directly, because the point is to test what a user typing gets. So I'll look through the children of the parent of fileViewer's control and set the text on the Text widget there. That depends on the field being a sibling of the tree, which the popup layout probably gives, but it needs a check. I'll type "Demo.MD" on purpose so that case-insensitive matching is pinned down too.

Filtering is likely deferred or debounced, so I'll leave the UI thread and sleep about a second before reading the tree. This is cruder than joining a job, but I can't be sure the popup's filter runs as a named Job. In a second syncExec I'll collect the names of the root TreeItems by casting their data to IFile. Then I'll close the popup's shell so it doesn't leak into later tests.

The workspace is shared with other tests, and other projects may also hold a demo.md or similar files. So I can't assert an exact list. Instead I'll assert two things. First, "demo.md" is among the shown names, so the filter doesn't hide the match. Second, every shown name, lowercased, contains "demo.md", so nothing unrelated gets through. Using shown.toString() as the assertion message makes a failure readable. One edge case: if the items are nested rather than flat, reading only the top-level items could miss files. The cast to IFile assumes the roots are files, and that should be confirmed.

Around the test, I need imports for assertTrue, IMetaDataModelProvider, ArrayList, List, Control and Text. The class javadoc should also say that the search popup filters the models by name. fileViewer has to be reachable from this test's package. It is probably package-visible already, but that is worth checking before I rely on it.